Network calls in the app go out through the shared HTTP request builder, but the view model that loads score labels, loads the existing evaluation and submits feedback still uses the old dispatch name. That call style is being retired across the project. Every call site, this one included, should use the single supported dispatch call, so the code keeps building.

Right now each built request in the view model is sent with enqueue and a JSONObjectCallback: the score-label load, the load keyed on userId and teachUnitId, and the submission carrying labels and unitDesignScore. Many other classes make the same calls, in Java and Kotlin, with plain and raw callbacks and sometimes a null callback. The plan is probably to standardise on the callback-taking execute and drop enqueue, so I will change only the method name here and leave the callback bodies alone. Each onResponse and onError should keep its current behaviour, including the contextRef check.

In OkHttp, execute is normally synchronous. So I still need to check that the project's own execute with a callback stays asynchronous and delivers results on the main thread as before. These callbacks probably touch UI state. A test should confirm that labels still append, that the onError path still fires on failure, and that the calling thread is not blocked.